The report screen's small loader classes are hard to read. Constructor parameters have names that don't match the fields they set, like instance and type. There are also redundant casts of a field that is already a ReportFragment. Tidy them so the intent is obvious, with no behaviour change.

DataLoadRunnable stores a kind and an owner. Its constructor takes them as instance and type, so a reader has to map each parameter to a field by hand. In run(), case 0 calls loadData() on the owner, and every other kind turns the shimmer off through BaseScreen.setShimmerActive(false, …). Both branches cast owner to ReportFragment even though the field is already declared with that type, so the casts add noise and nothing else. I'll rename the parameters to owner and kind to match the fields, assigning through this, and drop the casts. The switch and its branches stay the same.

The same naming mess appears in TableLoadTask, which uses outer, self and originalData. I'll align it to owner, fragment and records, and remove the imports it no longer needs. The other files that change alongside it still need a look. Nothing observable should change, so the useful tests just confirm that kind 0 still triggers loadData and any other kind still stops the shimmer.